The downloads tests share process-wide state between tests. Each test starts a fresh download engine, but the static player handle is never cleared. Transfers and the player that a test starts keep running after the test ends, so one test can leak into the next and make results depend on test order. Each download test should start with no player, and should leave behind no running transfer or player. The test class and its two download tests also need short descriptions of what they cover.

Today the @Before method in DownloadsTest resets Fetch.Impl's static "instance" field through reflection, sets AppUtils2.fetch to null, and turns on the "allowed_downloads" preference. That gives each test a new engine. It does nothing about PlayerActivity.player, which is also a static that lives for the whole process. Nothing runs after a test. Whatever downloads a test queued, for example the LARGE-sized movie or an episode, stay registered and may still be transferring when the next test signs in. A player a test opened is never released.

I plan to clear PlayerActivity.player in the @Before method, so each test also starts with no player. I'll add an @After method that releases the player if one exists and sets it to null. Then, if AppUtils2.fetch is set, it deletes every download it finds by id and waits until the list is empty, using AppHarness.waitUntil with a 5000 ms limit. Deleting rather than only cancelling is better here because it also removes the records and files, so the next test's lists start empty. Waiting is needed because the delete probably finishes asynchronously. Nulling the engine alone would leave a live transfer behind.

There are edge cases. A test may never create the engine, so the cleanup checks AppUtils2.fetch for null before it calls downloads(). The helper downloads() probably returns raw objects, which is why each one is cast to Download before getId(). I should check that waitUntil does not throw in a way that hides the real failure when a test has already failed. I'll also add a javadoc to the class and to both tests, naming the target folders (the app's folder for movies, Series/category/series/season for episodes). The tests themselves do not change. They should pass whether they run alone or in either order.